Visibility calls across the app pass raw integers (8 and 0) instead of the named Android visibility constants, so readers have to rely on comments to decode them. The route history screen's empty-state toggling and similar code should use named constants for readability, with unchanged behavior.

In RouteHistoryItemRunnable, once the history list is refreshed, the code checks whether historyItems has any entries. If it does, it hides emptyView and emptyMessage by passing 8. Otherwise it shows them by passing 0. It then calls notifyDataSetChanged on historyAdapter. A comment is the only thing explaining that 8 and 0 mean GONE and VISIBLE. I want View.GONE and View.VISIBLE written in place, and that needs an android.view.View import in this file. With the constants in the code, the explanatory comment becomes redundant and can go.

Since the constants have the same values as the literals, behavior stays the same for both the empty and non-empty branches. The same cleanup runs through other callers too, including the cart, orders, returns, map and search classes. Each file that lacks the import needs it. A test only needs to confirm that the empty views are GONE when items exist and VISIBLE when the list is empty.